After finishing primary device setup and registration, the app's session mode is not set to primary, even though the PIN was just created. The session should open the same way it does after a primary-PIN unlock, so the app behaves consistently right after registration.

Today PDSetupViewModel finishes registration by marking onboarding, PD setup and PIN setup as done, then connects wsManager. It never tells the session which mode it is in. A user who has just set the primary PIN therefore probably ends up in whatever default mode SessionState holds rather than the mode an unlock would give. The fix is to inject SessionState into the view model and call setMode(AppMode.PRIMARY) alongside the settings writes. I prefer this over routing through SettingsRepository because that repository only persists flags, while SessionState owns the live mode.

The new constructor parameter means the Hilt wiring has to follow. The generated PDSetupViewModel_Factory needs a sixth provider, and the singleton component's case 18 must pass sessionStateProvider.get() as the last argument to match the constructor order. I still need to confirm that SessionState is singleton-scoped, so the view model updates the same instance the rest of the app reads. A test should check that the mode is PRIMARY once registration succeeds, and that it is not set when registration fails.